Every event class, including RawEvent, repeats the same code for the common fields: local time, tea event index and session id. That code covers reading from a cursor, filling content values and filling JSON. The copies can drift apart. The handling of the shared fields should live in one place so each event only deals with its own fields.

Today RawEvent's readFromCursor pulls localTimeMs, teaEventIndex and sessionId from columns 0 to 2 by hand before reading its own columns from index 3. The same is true of fillContentValues and fillJson, which each put "local_time_ms", "tea_event_index" and "session_id" before event, value and count. AppEvent and DanmuNetworkCheck repeat these exact lines. The cause is that BaseEvent declares these methods abstract. I'm giving BaseEvent concrete versions that handle the three common fields. RawEvent then calls super first and keeps its own column indices starting at 3.

I'm using super calls rather than a template hook. That keeps each subclass's overrides intact and avoids a new abstract method. The order does not matter: the base reads columns 0 to 2 by index, and the subclass reads its own by index as well. Other RawEvent methods, such as getColumns, parseJson and toJson, probably still need a look to see whether they can lean on the base too. A test should round-trip a RawEvent through ContentValues and JSON and check that both the common and the specific fields survive.